During a ride, a rider who taps the payment method and picks a different card in the select-payment sheet should have the trip charged to that card. Today that flow does not work end to end, so riders cannot switch cards mid-trip.

The member injector for BottomSheetSelectPaymentMethodDialogFragment in the singleton component fills in only the fragment's own fields: the PaymentMethodManager and its own CarAppLabHelper. The fragment extends CarAppBottomSheetDialogFragment, which probably declares its own injected labHelper. Nothing sets that field for this subclass, so the base class probably sees null when the sheet opens or when the rider confirms. The fix is to call CarAppBottomSheetDialogFragment_MembersInjector.injectLabHelper with the singleton carAppLabHelperProvider first, before the subclass's own injections. That is the supertype-first order Dagger uses. I would rather do this than drop the base-class field or have the subclass hand its own helper upward, because the base class should work the same way for every subclass.

Other CarAppBottomSheetDialogFragment subclasses still need a look, since their injection methods may have the same gap. The test should open the multi-stop trip status screen with two cards on file. It then opens the sheet from payment_method_container, picks the "5555" row and presses done. Finally it asserts that the trip's payment method is that card.